The folder screen's navigation drawer code calls short, unclear method names such as a, b, d, i, K and C on the drawer toggle and drawer layout, plus Z7 on the fragment. These are not the support library's public API, so the screen does not build against the library. Its drawer open, close and slide overrides would also never be called. The drawer should open from the hamburger button and close after a folder is picked. Back should close an open drawer first. Open and close events should still be posted and logged, the icon should stay a hamburger, and folder fragments should be retained.

In FolderActivity, the anonymous ActionBarDrawerToggle subclass overrides a(View), b(View) and d(View, float), each marked @Override and each calling the same-named super method. Elsewhere the activity calls drawerLayout.a(drawerToggle), drawerToggle.i(), drawerLayout.K, drawerLayout.C and drawerLayout.d with GravityCompat.START, and fragment.Z7(true). The names are unclear and do not match the public methods of DrawerLayout, ActionBarDrawerToggle or Fragment. The @Override annotations therefore fail to compile. Even if they compiled, the toggle would never receive its callbacks. The cause is simply that these call sites do not use the library's API names, so I map each one by what it does and where it is called.

The mapping follows from context. The override that posts the "OpenNavigationPanel" TextHolder is onDrawerOpened. The one that clears navigationByButton without posting is onDrawerClosed. The one with a float slideOffset is onDrawerSlide. Registering the toggle on the layout is addDrawerListener, and the call right after it is syncState. The button's click listener logs a button-trigger event and then opens the drawer, so K is openDrawer. C is used in both isDrawerOpen() and the back-press check, so it is isDrawerOpen. d(GravityCompat.START) runs in onFolderClick and in the back branch, so it is closeDrawer. The showFragment comment intent and the boolean argument point to setRetainInstance(true) for Z7. I considered keeping the short names behind local helper wrappers, but that only hides the mismatch. Calling the real API directly is clearer.

The behaviour has to survive the rename exactly. onDrawerOpened still calls super.onDrawerOpened and then super.onDrawerSlide(drawerView, 0). The onDrawerSlide override still forwards a zero offset, so the hamburger icon never animates toward an arrow. Its comment already says it always reports zero. One risk is that this override now really intercepts slides. So super.onDrawerSlide must be the call in both places, because calling this.onDrawerSlide from onDrawerOpened would be harmless but confusing. onDrawerClosed still resets navigationByButton, so a button press whose open never completed cannot mask the next swipe. The button listener sets the flag before openDrawer, which keeps the logging order intact.

The back handling keeps its order: close an open drawer and return, then go from another folder back to the inbox, and only then leave the activity. onFolderClick still closes the drawer before the same-folder check, so picking the current folder also dismisses it.

There is a separate call, folderFragment.scrollToTop2(), in the no-folder branch. It should be scrollToTop(). The FolderListView interface is being reworked at the same time, and its old scrollToTop entry goes away there. So I need to check that the fragment type behind folderFragment actually declares scrollToTop itself, rather than relying on the interface. Other files in the reshuffle, such as the presenter and ComposeFragment, change alongside this one. This file only needs its own call sites corrected.

For testing, a Robolectric test that launches FolderActivity should cover the drawer. Pressing the toolbar navigation button should leave isDrawerOpen() true. A back press with the drawer open should close it and keep the activity alive. Clicking a folder should close the drawer. The test should also confirm that the opened callback posts the navigation-panel event and that the slide offset forwarded to the toggle stays zero. A simpler check is that the project compiles against the support library, which the current overrides prevent.